The trips list adapter no longer fits the helpers it relies on. The booking's "check ferry info" flag and the helpers that split a localized route name into departure and arrival port names have changed shape, so the adapter's calls to them are now wrong. Bring the adapter in line with them so the project builds again. The list should keep showing the same ferry-info state and the same localized port names.

Today the adapter reads `booking.isCheckFerryInfo` as a property when it builds each item. It passes the localized route name into the free functions `getDeparturePortName` and `getArrivalPortName`, then writes the results back onto `booking.departurePort?.name` and the arrival port. Elsewhere the booking's flag is probably now a function, since `OnboardFragment` needs the same call-site update. The port-name helpers are probably now extensions on the route-name string. So the fix here is mechanical: call `isCheckFerryInfo()` and call the helpers on the result of `localizationManager.getRouteName(booking.routeCode)`.

I am not adding a property wrapper or keeping the old free functions. That would leave two ways to do the same thing, when the other call sites are already moving to the new form. One point still needs a look: whether `getRouteName` can return null. An extension's receiver type has to match that return type, and the old function may have accepted null where the new extension might not. I keep calling `getRouteName` twice, as the code does today. A test should pin down that a bound item still gets the right ferry-info visibility and the correct departure and arrival names split from the route.